The serializable category models still do their null checks and equality tests through a helper class, ps.m0_2, whose methods are named only p and g. Anyone reading ArticleCategoryDto, or the sibling DTOs, has to look that class up to learn that p rejects a null argument and g compares two values. These calls should use the standard Kotlin runtime equivalents that readers already know, with the same behaviour: null arguments are still rejected by name, and equality and default-value checks still give the same answers. This makes the models easier to read and review.

ArticleCategoryDto has four fields: a long categoryId and three strings, categoryName, englishName and backgroundUrl. The constructor and copy call ps.m0_2.p on each string with the parameter's name. The serializer's decoder and encoder methods call it on their arguments as well. writeSelf uses ps.m0_2.g to decide whether a string field differs from its "" default and so must be written. equals uses the same g to compare the three strings after checking categoryId. The way these calls are used tells me what they do: p is a named null check, and g is a null-tolerant equality test. The names themselves tell a reader nothing.

Nothing here is broken at runtime. The problem is that every model depends on a helper with unclear names, and that hurts readability. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). Those are the calls Kotlin-generated code normally contains, and anyone who has read such code recognises them. So I will import Intrinsics and replace each p with checkNotNullParameter and each g with areEqual, keeping the same arguments and the same parameter-name strings.

I could instead rename the helper's methods or add a thin wrapper of my own. That would still leave a project-specific indirection for readers to learn. Using Intrinsics removes the indirection and matches how the other DTOs are being updated: DorteVioDto, BikeCategoryDto and BikeTypeCoefficient get the same substitution. Doing all of them together keeps the models consistent. After that I need to search the rest of the project for remaining ps.m0_2.p and ps.m0_2.g calls, and decide whether the helper can eventually go once nothing uses it.

The edge cases are about keeping behaviour the same:
- **Nulls in equality.** areEqual treats two nulls as equal and a single null as unequal. That matters for the nullable logoUrl and parentId fields in the sibling classes, even though the strings here are declared non-null.
- **Serialization defaults.** In writeSelf the condition stays "force-encode flag, or value differs from the default", so a field still holding "" is still skipped unless the format asks for defaults.
- **Failure on null.** checkNotNullParameter throws when handed null, and its message carries the parameter name. The exception type and message wording may differ slightly from what p produced. I should check whether any caller or test matches on those.
- **Unchanged parts.** The categoryId checks are untouched, and the comment stating that equals and hashCode use all four fields remains true.

The import goes next to the existing or.q_2 import. It adds no dependency beyond the Kotlin standard library these serializable classes already rely on. None of the field layout, serial indices or decoding order changes. The decoder path still reads the four elements by index, and only its argument check is swapped.

Tests should pin down the observable contract rather than the helper calls:
- Constructing or copying with a null name, nameEn or backgroundUrl throws, and the message identifies the offending parameter.
- Two instances with equal fields are equal and share a hash code, and changing any one field breaks equality.
- Encoding an instance whose strings are "" and whose categoryId is 0 omits those elements unless defaults are forced, and a non-default instance round-trips through encode and decode unchanged.

The same round-trip and equality checks are worth running over the sibling DTOs.